Several screens pass bare numbers where the Android framework defines named values. Toasts get a duration of 1, preferences are opened in mode 0, and activity results are compared against 0. Someone reading the code has to know what each number means, and lint flags these calls. Replace the numbers with the named framework values. The messages, how long they show and all other behaviour must stay exactly as they are.

In this class's onPostExecute, each error branch shows its toast with a literal 1 as the duration. Those branches are proceso -1, -5 and -3, plus -2, which shows the server's message from Main.ListadoS.get(0).getArribo(). The fallback toast with mensajedatosvacios also uses 1. In Android, 1 is the value of Toast.LENGTH_LONG, so writing the constant keeps the display time the same and states what the call means. I won't switch anything to LENGTH_SHORT, because that would shorten how long the messages stay on screen. I'm also leaving the branch order, the text and the dialog-dismiss logic alone.

The same cleanup runs through the related classes. ListaFavoritos and ConsultaPorVoz get the same toast fix. getSharedPreferences(..., 0) becomes MODE_PRIVATE, and resultCode != 0 becomes RESULT_CANCELED. In Main, mContext.MODE_PRIVATE becomes Context.MODE_PRIVATE, so the @SuppressWarnings("static-access") can go. The octal literal 06 becomes 6, and the resource codes passed to procesarRecurso become named ProcesaRecursos constants. Those constants need to exist with the same numeric values, and I still need to check that. ListaCalles compares SDK_INT against GINGERBREAD instead of 9. Each replacement has to equal the literal it replaces. A test can only confirm that the toasts still appear with long duration for each proceso code, so the main check is that the build compiles with no change in behaviour.